The view-binding classes call the ButterKnife helpers through short, meaningless names such as `c.d` under `butterknife.c.c`. A reader cannot tell what these calls do, and they may not match the library we build against. The bindings should use ButterKnife's public, readable helpers, so the code is clear and builds cleanly.

`VersionInformationViewHolder_ViewBinding` imports `butterknife.c.c` and fills `txtVersionInformation` and `txtDebugVersionInformation` with `c.d(view, id, "field '…'", TextView.class)`. Judging by the arguments, `d` finds a required view and casts it to the given type. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has exactly that signature: view, id, description, class. So I switch the import to `butterknife.internal.Utils` and call that method. The ids, description strings and target types stay the same.

I'll handle this holder the same way as the sibling bindings. Across them, `d` maps to `findRequiredViewAsType`, the class-less `c` form to `findRequiredView`, and `a` to `castView`. Some files call `Utils.d` without importing it, so every binding probably needs a look, not just those that import `butterknife.c.c`. A test should inflate the holder's layout, bind it, and check that both TextViews are non-null. It should also check that a missing id fails and the error names the field.